Every mode test class (robot, tower, submarine, airplane, kongfu, level flow) boots the game the same way: start MainGame, then block until the asset manager finishes loading. Each also carries its own copy of a helper that scans the level screen's UI stage for an actor of a given type. These copies drift apart and clutter the tests. Setup and UI lookup should live in one shared place.

Right now each test's @BeforeClass calls GdxTestSupport.start(new MainGame()) and then app.run(() -> Utils.getAssetManager().finishLoading()). Each of the other tests also defines a package-private uiShows(Class<?>) that loops over StickScreen.tryGet().getUi_stage().getRoot().getChildren() and checks isInstance. LevelFlowTest has a near twin, find, which returns the cast actor instead of a boolean. Both helpers read the UI stage, so they are meant to be called on the render thread, inside app.run or app.call. Since GdxTestSupport already owns starting the application, I'll give it a startGame that does the start-plus-finishLoading pair. I'll also move find there as a generic static, with uiShows written as find(type) != null, so the two can't disagree.

Narrowing uiShows to Class<? extends Actor> is fine. The call sites probably pass actor classes, though I'll confirm that when compiling. RobotModeTest then drops its local uiShows and its imports of Actor, Utils and MainGame, and statically imports uiShows. The other mode tests change the same way, and LevelFlowTest imports find. There's no new behaviour to pin down. The existing tests passing unchanged is the check.